HitRateFragment, the expert hit-rate list, still calls helpers by their old names and locations. It imports DebugLog from the old utils package, opens the unfollow confirmation with showDialog, and opens an expert's page with ExpertDetailsActivity2.launch. These APIs have been renamed or moved elsewhere, so the fragment must keep compiling and behave exactly as it does now.

Right now HitRateFragment imports DebugLog from utils. When the follow button of an expert who is already followed is tapped, it asks for confirmation through CommonDialogManager.getInstance().showDialog, and a row tap goes to the expert's page through ExpertDetailsActivity2.launch(activity, expertId, 0). The shared pieces now expose show on the dialog manager and start on the expert details activity, and DebugLog probably lives under app.common2, next to ResourceIds and ToastUtils. LeagueExpertFragment and the new SearchExpertActivity already use these names. So I update the import and the two call sites and pass the same arguments: context, type 2, tip, confirmation text, cancel/confirm labels and callback, plus expert id and tab 0.

I keep the follow logic as it is. onConfirm still reads expertList at the clicked position when the user confirms. I don't add deprecated aliases in the shared classes, because the other callers have already moved to the new names. I still need to check the rest of this file for other uses of the old names. The app has no obvious unit harness for this, so a test should at least build the fragment, then check that tapping a row opens the expert with tab 0 and that unfollowing still asks for confirmation.